The back-button toggle in CustomerWebActivity is named as if a true value shows the button, yet true hides it. This misleads anyone reading or calling it. The name and its parameter should say plainly that true means the back button is hidden.

Right now `displayButtonFlag` is wrapped in an Observable on the main thread, and its value goes to `setBackButtonVisible(aBoolean)`. That method sets `binding.ivBack` to `View.GONE` when the boolean is true and to `View.VISIBLE` when it is false. The name promises the opposite, and the lambda parameter `aBoolean` says nothing. I want to rename the method to `setBackButtonHidden` and its parameter, and the lambda's, to `hidden`, so the call reads the way it behaves.

I'm deliberately not flipping the branches to match the old name. That would change runtime behaviour for whatever sets `displayButtonFlag`, and the aim is only to fix the naming. The method is private, so the lambda should be the only caller, though I'll grep for other uses to be sure. A quick test should confirm that true still gives GONE and false still gives VISIBLE.